Tapping a video in the search results should log the tap with its position, screen name, keyword, artist and title, and then start playback of that video. Today the video-select handler does not match the current analytics and player view model APIs, so it probably does not build.

The handler saves the current search keyword and logs the tap through logSearchResultVideo. It uses the named arguments order and dispType, which likely no longer match that function's parameters. It then plays the video through host.mainActivityViewModelLazy.value, passing videos, track and tag. The fragment now exposes its activity-scoped view model directly as mainActivityViewModel, and playVideo takes list, video and targetTags. The fix is to move the calls onto the current names: searchResultNo and screenName for the log, and mainActivityViewModel.playVideo with list, video and targetTags. I keep named arguments rather than switching to positional ones, so a future reorder of these parameters can't silently swap the index and the screen name.

For the handler to reach searchResultViewModel and mainActivityViewModel, both lose private in SearchResultVideoFragment. The index still comes from casting the result list's adapter to VideoListAdapter, and the empty-string fallback for a null keyword stays. I still need to check that host is the same fragment, or at least exposes these members. A test should pin down three things. The log gets the adapter index and the screen name. The play call gets a one-item list of the tapped video, tagged with SearchResultContentsFragment.TAG and "Video". The start-video log still fires after playVideo.